In the banner ad manager, a field called `textScale` is misleadingly named. It is not a scale factor at all: it holds 0 by default and 150 in portrait, and that value is a pixel amount that widens the text column. Rename it so the name says what it holds. Readers should not mistake it for a multiplier like `scaleFactor`, and layout behaviour must stay exactly as it is.

Today `textScale` starts at 0f, and the portrait branch sets it to 150.0f next to `scaleFactor`. Its only use is the width of `contentLayout`, which is `(int)screenWidth - (int)(500.0f - textScale)`. That gives screenWidth minus 500 px normally and minus 350 px in portrait. So the value is added width in pixels. Sitting beside `scaleFactor`, the name "scale" invites someone to multiply by it or treat it as a ratio, and that would badly break the layout. The doc comment above the field already describes it as widening the text column by 150 px. Only the name is wrong. I'll call it `textWidthExtra`.

This is a pure rename. The initial value, the 150.0f assignment and the arithmetic all stay the same, so every orientation gets the same layout. I also need to update the inline comment near the `addView` call, which mentions the field by name. The field is private, so within this file the three places I see (declaration, assignment, use) should be all of them. I'll still search the file for any other mention before finishing. No new test is needed beyond confirming that the portrait and landscape text-column widths come out unchanged.